When the request for a user's details fails on the user info detail screen, nothing happens: the screen stays as it is and the user gets no feedback. A short on-screen message should report the failure, including its error code, so users know the load failed.

Right now the callback's onFail(int code, String msg) in UserInfoDetailActivity has an empty body, so a failed request is silently swallowed. The success path probably updates the views, but on failure the user just sees an unchanged screen. I want a short Toast that reuses the existing tip_http_normal_failed string resource, formatted with the code through String.format, so the wording stays consistent with other failure messages. That resource probably takes an integer placeholder, which is worth checking.

The callback may run off the main thread, and the activity already has a handler field, so I post a Runnable through it rather than touching UI directly. That means code must become final for the anonymous class to capture it. I ignore msg for now because the resource only carries the code. A test should make the request fail and check that a toast appears with the formatted code and does not crash from a background thread.